The remember-style checks in CoinTossPanel and the other composable classes compare the slot value against an unclear internal marker, j0.l_2.a, to tell whether a slot is empty. Readers cannot see what it means. These checks should use Compose's public empty-slot sentinel instead, so the intent is plain and stays stable.

In CoinTossPanel the click handler is cached through the composer. It computes shouldUpdate from composer.f(onPick) and composer.f(opt), then reads the slot with composer.I(). It builds a new DispatchAction and stores it with composer.d0 when an input changed or when the slot holds j0.l_2.a. That constant is meant to be the "nothing stored yet" sentinel, but its name says nothing. Referring to Composer.Companion.getEmpty() makes the empty check read as what it is. It is also the public API that Compose code normally uses. Behaviour should not change, as long as j0.l_2.a and Composer.Companion.getEmpty() are the same object. I should confirm that before trusting the swap, because the test is an identity comparison (==).

This needs an import of androidx.compose.runtime.Composer. The same replacement has to go into every other file that references j0.l_2.a. In some of those files a local is typed as j0.s0_2 and holds the marker. Those locals become Object, since getEmpty() returns Object. A test should check two things: the click action is created once on the first composition, and it is rebuilt only when onPick or opt changes.